The award detail screen tells the host activity which screen is current by passing the raw number 188. The same kind of unexplained literal appears across many screens. These numbers should be named, so each screen's identity is readable and stays consistent with what the host expects.

In onResume-style setup, TalbevelAwardDetailScreen calls getSelected.getSelectedFragmentName twice, once with false and once with this, and both calls pass the literal 188. A comment explains the intent, but nothing ties 188 to this screen except that comment. Other screens use the same pattern with their own numbers, such as 28 for the profile edit screens, 44 for the quiz, and 85 for sign-up verification. A typo or drift between a screen and the host's handling would go unnoticed. I'm replacing the literal with a named constant, AWARD_DETAIL_SCREEN, in ApplicationConstant, which the other screens also reference. That means importing ApplicationConstant alongside the existing ApplicationConstantBase import.

The constant must keep the value 188, and both overloads must use the same name so behaviour is unchanged. Wherever the host matches on these ids should probably move to the named constants too, and that still needs a look. A test should confirm the host still receives 188 for this screen from both calls.